The fragments for the like lists, the skill-card post list, the rank list and the guard page are built on a base fragment and a layout manager whose names say nothing about what they do. The same goes for the server URL, result bean, toast, gson and tools helpers they use. Give these shared classes descriptive names and move every user onto them, so the code can be read and maintained. Behaviour must not change.

This like-list fragment, SVTImidoMetasilicateRevealFragment, extends SVTInsheathePasserFragment. In initAllMembersView it gives likeListRv an SVTPushingRatcatcherManager built from getActivity(). Neither name is clear about what the class does. From the ButterKnife @BindView fields and the overridden initAllMembersView hook, the base class is probably a ButterKnife-binding fragment base. The manager is probably a LinearLayoutManager that guards against RecyclerView crashes. I'm naming them BaseButterKnifeFragment and SafeLinearLayoutManager. In this file that means swapping two imports, the extends clause and the setLayoutManager call. The adapter, the rows and the LikeUserClickListener wiring stay as they are.

I'm renaming instead of wrapping or aliasing, because aliases would keep both names alive and the confusion would stay. Every subclass and caller has to move at once. That covers the sibling like fragment, the skill-card list, the rank list and the guard fragment. Those last two also use the API URL class, the result bean, the toast and gson helpers and the signing tools, which get the same treatment. Other references elsewhere in the project still need a search. The main check is that the build compiles. Beyond that, a smoke test should confirm each list still shows its rows through the layout manager, and that the rank and guard requests still sign their params and parse the result the same way.